The add-to-list button on a product search tile cannot be activated with a screen reader. TalkBack reads the description and click label, but a double-tap does nothing, so users who rely on accessibility services cannot add items to or remove them from their shopping list from the search results. Activating the button through accessibility should behave exactly like a tap: the button shows its loading state, and the item is added, or removed if it is already on the list.

Today the button's modifier calls clearAndSetSemantics, which drops ProductAtlButton's own semantics, including its click action. It then sets a new onClick with label.second as the label but with action = null. Screen readers therefore announce a clickable button with the right description and label, but there is nothing to run when the user activates it. The real click logic lives only in the trailing lambda passed to ProductAtlButton. That lambda sends ShoppingTitleLoadingStateIntent for uiState.productId first, then UpdateShoppingListButtonState, with isListDeleted true when the tile is already AddedToList and an empty string for a null productItemId.

I want to keep clearAndSetSemantics, because it is what gives the button the helper's label pair instead of whatever the inner button would expose. So I won't remove it. I'll move the click body into a local onButtonClick value above the modifier. The semantics onClick then runs it and returns true, and the same value goes to ProductAtlButton as its named onClick. Touch and accessibility then share one code path and cannot drift apart, and the intent order stays loading first, then update. I'll update the comment about the label pair to say that the click label now carries the button's action. Passing onClick by name needs a look at ProductAtlButton's signature to confirm that parameter name.

Each activation calls onButtonClick exactly once, whichever way it comes in, so nothing is sent twice. A test should find the node by its content description and run its semantics OnClick action. It should check that the action is not null and returns true, and that onIntent gets the loading intent and then the update intent with the correct isListDeleted for both the AddedToList and not-added states.